SearchActivityLite builds its list of past searches ending in "idr" by copying the filtered keywords through an unclearly named helper, ha0.b0_2.b0. The task is to make this copy plain and readable, with the same mutable result, as part of retiring that helper across the codebase.

Right now the lazy history value reads the SearchHistoryStore keywords. An unreadable cache counts as no history, so the value is null. The keywords that end in "idr", ignoring case, are then handed to b0_2.b0. From the other call sites, such as items.addAll(...) and an ArrayList-typed result in the Java listeners, b0 probably just produces a mutable copy of the collection. The helper's name says nothing about that. Calling the standard toMutableList directly inside the existing let keeps the same semantics. The null chain stays as it is, so a missing history or missing keywords still gives null. A filter that matches nothing gives an empty list.

Once this use goes, the ha0.b0_2 import has no remaining use in this file and should be dropped. Other modules move b0 to toMutableList, a0 to toList and w to distinct in the same way. Any remaining callers still need a look before the helper can go. A test should pin down that only keywords ending in "idr", in any case, come back, that the result is mutable, and that null history stays null.